The billing address sync code no longer builds against the billing address component, which now hands out its current address through an accessor call instead of a property. Callers need `onAddressChanged` to keep receiving up-to-date address data whenever the address, country or postcode changes.

`SyncBillingAddressChanges` sets up three `LaunchedEffect`s. They are keyed on the values of `addressComponent`, `countrySelectionComponent` and `postcodeComponent`. Each one passes `component.billingAddressData` to `onAddressChanged`. That property read no longer matches how the component exposes its data. This probably belongs to the same API alignment that has other code calling `getValue()` and `getFormattedValue()` instead of reading properties. The fix is to call `component.getBillingAddressData()` in each effect. It probably builds the data from the sub-components at call time, so each effect still reports a fresh snapshot after the value that triggered it.

I leave the effect keys and structure alone. Merging the three into one effect would change behaviour, and the existing comment says the callback fires three times on first composition before any edit. A test should check two things. First, a change to each of the three sub-component values calls `onAddressChanged` with data that includes the new value. Second, there are exactly three calls on first composition. Other callers of the old property probably need the same update.